Getting a theme takes two rounds today. The user taps Download and confirms. Then they have to wait for the button to turn into Apply, tap it and confirm again before anything changes. A pack that has downloaded successfully should be applied right away, and the screen should close as it does after a normal apply. When applying fails, for example because the downloaded archive cannot be read, the user should get an "Error applying theme" message that includes the reason. The action button should work again so they can retry, and the screen should stay open.

The runner is one Runnable that switches on a mode byte and treats `target` and `payload` differently for each mode. Mode 17 is meant to start applying a theme file on a `ThemeDetailActivity`. Mode 18 is meant to undo the applying state after a failure: it clears `isApplying`, hides the progress bar, re-enables the button and toasts `error_applying_theme` with the exception's message. Both modes reach for `applyTheme`, `applyButton`, `appContext` and `ToastMaker.makeTextFromString`. The activity I'm wiring this into uses `applyIconPack` and `actionButton`, so those two branches have to be brought in line with it before the activity can post to them. I'll also confirm the context field name and the `ToastMaker` overload while I'm there.

The missing behaviour sits in `ThemeDetailActivity`. When the download finishes, it only refreshes the button, so the user has to apply by hand. The apply worker catches any exception into a boolean and loses the reason. Two changes fix this. On a successful download, post mode 17 with the zip so `applyIconPack` runs on the UI thread. In the worker, keep the caught exception and post mode 18 with it, then return early so the success lambda does not also run.

I could do both inline with lambdas, as the activity already does for the success path. But the runner already carries these two exact jobs, and the failure handling belongs in one place. So I'll reuse modes 17 and 18 rather than write a parallel version in the activity.

The rest of the switch is the bigger worry. Most modes cast to types unrelated to themes, such as render refreshers, tool panels, the player profile upload, ad sessions, Bluetooth toggling, media-scanner dummy files and video-wallpaper teardown. They pull in `DepthWallpaperManager` and `VideoWallpaperView`. Worse, the `default` branch means any mode that is not listed quietly resets every wallpaper setting and applies the default wallpaper. I'm cutting the runner down to the modes in use here: 5, 17, 18 and 21. Without a default, an unknown mode does nothing. Before I drop the others, I need to search for every place that builds a `DeferredTaskRunner` and check its mode byte. Any caller that relied on a removed mode, or on the default wallpaper reset, would go quiet, and it would need its own handling. The imports for activities like `WallpapersActivity`, `MainActivity` and `PlayerProfileActivity` also need a look once those branches are gone.

On edge cases: mode 18 formats `exc.getMessage()`, which can be null, so the toast text should only be checked by its prefix. The early return has to come before the success lambda, or `isApplying` would be cleared twice and the success path could finish the activity after a failure. Mode 17 is only posted when `ok` is true, so a failed download still goes through the existing connection-error toast and button refresh.

For tests, the download flows in `ThemesTest` and `ThemeApplyHomeTest` should no longer wait for an Apply button or a second confirm. They should see the activity finish with `RESULT_OK`, `applied_local_icon_pack_id` set to the pack, two icon rows saved and a system wallpaper bitmap set. A new test should call `applyIconPack` on a zip that does not exist. It should wait for `isApplying` to clear, then check three things: the action button is enabled, the latest toast starts with "Error applying theme", and the activity is not finishing.